Several spots in the main activity are hard to read. Some code passes bare numbers where the Android SDK has named constants, and comments have to explain what those numbers mean. Some casts are redundant. In the HTML5 fullscreen-video detection, the view is cast again inline and the reflected object is held in a vaguely named variable. I'd like these spots tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: keyboard showing, mixed-content handling and video URL detection should all work as they do now.

There are a few small readability problems. In the view setup, `snackbarAnchorView` and `adContainerView` are assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing, because the targets are plain `View` fields. Two calls pass magic numbers. When the URL field is cleared, the code calls `keyboard.showSoftInput(urlEditText, 1)` with a comment saying 1 means `InputMethodManager.SHOW_IMPLICIT`. The web settings code calls `setMixedContentMode(0)` with a trailing comment naming `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Both comments are really telling me which constant to use, so I'll pass `InputMethodManager.SHOW_IMPLICIT` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly and drop the comments. The values are identical, so nothing changes at runtime. The mixed-content call keeps its `sdkVersion >= 21` guard, and I need to check that `WebSettings` is imported.

The fullscreen video block reads the `this$0` field by reflection, then reads `mUri` from the superclass of that field's type. It gets the focused child by casting `view` to `FrameLayout` inline. It then keeps the result in `obj`, which says nothing about what it holds. I'll rename it `videoFullScreen`, since that is what the reflected outer instance is. I'll also call `getFocusedChild()` on the `frame` variable instead of repeating the cast. I need to confirm that `frame` is in scope here and is the same `view` already cast to `FrameLayout`. If it isn't, I'd be reading a different child. The surrounding catch of `Exception` stays as it is, so reflection failures still fall through the same way.

Nothing else should need to change. This is a pure refactor, so there's no new behaviour to test. A quick manual check covers it. Tapping clear on the URL bar should still raise the keyboard. Mixed-content pages should still load on API 21 and above. Entering HTML5 fullscreen video on the old `HTML5VideoFullScreen` path should still set `detectedVideoUrl`.